The two language columns of the announcement list get the user's locale in different ways. One calls a loader accessor (`sessionOf`) that does not exist. The loader also takes an archive flag it has no use for. Both columns should read the locale from one shared source, and each lookup should reflect the user's current language setting.

Today `AnnouncementListLoader` keeps the controller plus an `includeArchived` flag. Nothing in the loader's shown code reads that flag; the query keeps its own copy. The static `getSession` returns `controller.getServices()` typed as a `ClientSession`. `LanguageTextField` goes through that to `getUserProfile().getLocale()`. `SubjectLanguageColumn` instead calls `sessionOf(owner).getUserSettings()`, which the loader does not define. So the two columns disagree, and one probably does not compile.

I will replace the session accessor with `getLocaleSource`. It returns the observable value from `controller.getSession().getComboFactory()`, the same value `AnnouncementQuery` now reads as its settings; the name `getComboFactory` is unclear to me. Both columns call `.get().getLocale()` on it at each lookup, not at construction, so a locale change still applies without rebuilding the column. I will drop the flag from the loader's constructor, and the query will build the loader with the controller only. The case where `get()` returns null still needs a look. A test should check that both columns report the new language after the observed value changes.